The request-queue setup and the request classes build against a Volley variant under com.daltenex.android.volley. Its classes and methods have unclear short names (j_2, e_2, c, a, b, p, s), which makes the queue code hard to read, review and maintain. The network layer should use the standard Volley library (com.android.volley) and its documented API instead. Queue behaviour must stay exactly as it is: two started queues on the app cache directory, routing by shouldCache, default tags taken from the URL, and cancellation by tag on both queues.

RequestQueues keeps two queues, primaryQueue and secondaryQueue, each filled by a field initializer. The create methods check for null, so later calls return the existing queue. Each queue is built from a disk cache of 10485760 bytes in the context's cache directory and a network wrapping a stack constructed with two nulls, and is then started. addRequest sets a default tag when the request has none: the last '/'-separated piece of the URL. It puts the request on the secondary queue when shouldCache is true and on the primary queue otherwise. cancelAll(String) cancels the tag on both queues. All of this goes through types and calls whose names say nothing: j_2, e_2, c, a second j_2 under the o package, and methods b(), a(...), p() and s().

The cause is the dependency, not this class's logic. By role, each type and call has a clear counterpart in standard Volley. j_2 is RequestQueue, e_2 is DiskBasedCache, c is BasicNetwork, and the inner stack is HurlStack. b() on the queue is start(), a(request) is add, a(tag) is cancelAll, p() and b(tag) on the request are getTag and setTag, and s() is getUrl. So I am replacing the names one for one and leaving the control flow, constants and comments as they are. Two alternatives are worth ruling out. Adding readable wrappers over the current package would keep the unclear dependency. Using Volley.newRequestQueue would quietly change the cache size and stack choice. Building the queues by hand keeps the 10 MB size and the HurlStack(null, null) construction exactly as they are now.

There are edge cases to check. HurlStack(null, null) passes a null UrlRewriter and a null SSLSocketFactory, and the standard constructor should accept both and fall back to defaults. I still need to confirm that against the Volley version we pin. Standard cancelAll takes an Object tag, so passing the String is fine, and the tag is still set before the queue sees the request. addRequest keeps returning a raw Request. getLastPathSegment keeps its split semantics, so "a/b/" still yields "b", and I am not changing that here. The field-initializer ordering that depends on AppContextHolder.init is untouched.

Everything else that extends Request moves with this. BaseRequest, JsonRequest and MultipartRequest override getHeaders, getBody and getBodyContentType in place of f(), b() and c(), and they call getUrl and getMethod. The mapping from g() to getMethod() in JsonRequest's setStatusCode call needs a second look, because it stores the HTTP method in a field named statusCode. GlobalRequestConfig is now imported from net.rentarex. BaseRequest loses its unused timeoutMs counter and getter, so I need to make sure nothing calls getTimeoutMs.

The small logging helpers in app.log (Logger, LogPrinter, ErrorLogger) and the ServiceErrorModel class are needed for the request code to compile cleanly. The Gradle dependency on the old package probably has to be swapped for the standard Volley artifact. I still need to check ProGuard or R8 rules and any other references to com.daltenex.android.volley.

A test should pin down the following. A request with a null tag gets the last path segment of its URL as its tag, and an existing tag is left alone. shouldCache true puts the request on the secondary queue and false on the primary. cancelAll(tag) cancels matching requests in both queues. Repeated calls to the create methods return the same started queue instance, and each queue's cache is a DiskBasedCache on getCacheDir.